The test for the steps-goal database helper always sorts the dates it gets back, so it cannot tell whether `getRecentRecords` returns records in the right order. Callers expect the most recent records newest-first, e.g. they take `get(0)` as today. The test should confirm that `getRecentRecords` itself returns records in descending date order, without the test reordering them first.

Right now the `dates` helper maps records to their date strings and always sorts them with `Collections.reverseOrder()`. That is fine for `getAllRecords` and `getWeekRecords`, where only membership matters. For `getRecentRecords(2)` it hides the order entirely: the comparison against `all.subList(0, 2)` passes whether the helper returns newest-first or not. The only order check is that `getRecentRecords(1).get(0)` is today, which says nothing about how two or more rows are ordered.

I'll add a `sort` flag to `dates`. When it is false I pass a comparator that treats every pair as equal. `sorted` on an ordered stream is stable, so the original order survives. That keeps a single `sorted` call instead of branching the stream pipeline. `getAllRecords` and `getWeekRecords` keep sorting, since their order isn't part of the contract I want to pin. `getRecentRecords(2)` stops sorting, so the test now checks that it returns the two newest dates with the newest first. The query behind `getRecentRecords` still needs a look to make sure it orders by date descending and doesn't just rely on insertion order. If it doesn't, it has to change with the test.